Equality dictionaries for Boolean, Integer, String, Float and lists need to plug into the shared `CEq` interface. Today `CEq` fixes the member type to exactly `NodeFactory<Boolean>`, so the list instance cannot override `eq` and `neq` with its wildcard-typed factories. The aim is for all these instances to compile and behave correctly.

Today `getMember_eq` and `getMember_neq` in `CEq` are declared to return exactly `NodeFactory<Boolean>`. Java generics are invariant, so an override declared as `NodeFactory<? extends Boolean>` is rejected, and the list instance `Isilver_core_Eq_List_a0` declares its members that way. Widening the interface's return type to `NodeFactory<? extends Boolean>` fixes this. The default bodies can keep building a `NodeFactory<Boolean>`, since that is a subtype of the wildcard. The Boolean, Integer, String and Float instances can still override with the narrower `NodeFactory<Boolean>` as a covariant return, and their `neq` members can hand back the primitive `neq*` factories. I prefer this to keeping the exact type and casting inside the list instance, which would mean unchecked conversions for every generated instance.

For callers, `invoke` on a wildcard factory still yields something assignable to `Boolean`, so the list code's `(Boolean)...invoke(...) && ...` keeps working. Any caller that stores a dictionary member in a `NodeFactory<Boolean>` variable would stop compiling, and I still need to check for those. Tests should pin down that list `eq` on [1,2] and [1,2,3] gives false through the length check, that `neq` on them gives true, that equal lists compare equal, and that the element dictionary's `eq` is actually used.